The fighter tests are hard to follow because the boxer's state still goes by racing-car names. Stamina is called "speed", the guard meter is "drawX" and its size "drawY", round points are "totalPenalty", and between-round recovery is "throttle". A reader has to keep translating, and an assertion like "the guard is back to full" reads as comparing two drawing coordinates. The tests should say what they check in boxing terms: stamina, guard, recovery and points this round. This matters so the tests can be trusted and maintained. Their behaviour and the numbers they check must not change.

Right now the fighter tests reach straight into the public fields of Car. The first test checks that a jab out of range scores nothing by asserting `player.totalPenalty` is 0 and `other.speed` equals `other.maxSpeed`. The guard test watches `player.drawX` fall. The power-punch test saves `player.speed` in a local called `stamina` and later sets `other.speed = 1` to leave the opponent spent. The new-round test expects `drawX` to be restored to `drawY` and `speed` to be `20 + maxSpeed / 10 + throttle`. The Javadoc on Car already says what these fields mean: stamina, the guard meter and its size, points scored this round. So the names are simply wrong for what they hold, and nothing about the behaviour needs changing.

The cause is that the fighter sits on a class built for a race. Its fields kept names like speed, throttle, laneCode and totalPenalty, while their meaning moved to boxing. I rename the fields in Car to say what they are: `stamina`, `maxStamina`, `recovery`, `guard`, `maxGuard`, `hitEvent` and `roundPoints`. The test then follows, since it reads those fields directly. I also considered leaving the fields alone and adding well-named getters, or just adding more comments. Getters would leave two vocabularies in the code, and the tests also write to these fields to set up a scene, like the spent opponent or the downed player. Comments are already there and did not stop the confusion. A plain rename keeps every read and write one-for-one.

The test needs more than a search and replace. The guard test has a local `guard` that holds the starting value of `drawX`. Once the field itself is called `guard`, the condition `player.guard == guard` reads like a field compared with itself, even though it is legal Java. I rename that local to `guardBefore`. For the same reason the power-punch test's `stamina` becomes `staminaBefore`, so `player.stamina < staminaBefore` is clear at a glance. The new-round assertion becomes "guard equals maxGuard", which finally says that the guard meter is refilled.

Several other places have to move in step. Car's constructor sets `maxStamina`, `stamina`, `recovery`, `maxGuard` and `guard`, and the reset at a new round puts `guard` back to `maxGuard` and clears `hitEvent`. The computer's per-tick method becomes `aiTick`, the field comment that names it is updated, and its stamina checks become `stamina * 3 < maxStamina`. The match screen and its test also use `totalPenalty`, which becomes `roundPoints`. The match screen has its own misnamed fields too, such as `difficulty`, which holds the number of rounds. I rename those as well, and MatchTest sets them by name through reflection. Any other caller of the old names, such as the HUD that draws the stamina bar, probably needs a look so nothing is left behind.

There are edge cases worth keeping exactly as they are. The expected value on the knockdown assertion, "3 + 3", stays as written. The magic statuses 31000, 41000, 43000, 8200 and 30000 are not touched. The count-out test still sets stamina to 0 directly to knock the player down. Only the field name changes there, not the value. Any reflection by string name has to be caught by hand, because the compiler will not catch it.

The tests should pin down the same behaviour under the new names. An out-of-range jab scores nothing and costs no stamina. A landed jab scores a point and drains the opponent's stamina. A raised guard loses guard points but saves stamina. Charging does not cost stamina, but releasing the power punch does. A knockdown adds 3 points to the round. A new round restores the guard to full and adds back a tenth of max stamina plus the recovery bonus. If every one of these still holds, the rename has not changed anything the game does.